The shared BibleVerses instance on the application object is named reminderManager. That name is misleading: it holds the golden-verse collection used for daily and random verses, not anything that manages reminders. Rename it so the name says what it holds. Behaviour should stay the same everywhere it is used.

MyApp exposes a public BibleVerses field called reminderManager. The splash screen, GoldenVerseActivity and RegularNotificationWorker each create it lazily if it is null. They then call getDailyVerseText, getDailyVerse, getRandomVerse or formatVerse on it. The name comes from the notification use, but the object is really the verse repository, and the word "manager" suggests scheduling logic that it does not have. I'm renaming the field to goldenVerses, which matches GoldenVerseActivity.

I could add an accessor on MyApp that does the lazy creation in one place. That would remove the three copies of the null check. But it changes more than the naming, so for now I keep each caller's null check as it is and only rename. Because the field is public, every reference has to be updated or the build breaks. Other callers beyond these files probably exist and need a project-wide search. No behaviour changes. A test only needs to confirm that the splash screen and notification worker still get the same daily verse text.